The chat room's text message bubble no longer builds. The chat item model has been consolidated into one sealed type in a model package, with renamed message direction and status types, and the app theme has renamed its colour and typography tokens. This file still uses the old names, which blocks the chat room module. It needs to build against the current model and theme. Incoming and outgoing bubbles must behave as they do now: the translation section, the community-rules notice on outgoing messages with a violation, the time label with its read/sent status, and links.

Today `ChatTextMessage` switches on the message direction with an exhaustive `when` over `ChatItem.Direction2.Incoming` and `Outgoing`. `ChatTextMessageContent` and `MessageText` derive `isMediaTranslation` from `uiState.status is ChatItem.Status.Read`. The bubble styles its text, divider, time label and links with tokens such as `colors.text.primary`, `colors.text.secondary`, `colors.surface.contrast`, `colors.accent.divider`, `colors.brand.link`, and the `body`, `caption` and `footnote` typography styles. None of these names match the reworked `ChatItem` or the current theme, so the file fails to compile.

The model now lives in `ai.lola.app.feature.chats.chat_room.ui.model.ChatItem`. Its `Direction2` has two cases. The KDoc says `PhotoMediaType` is the other user's (incoming) message and `VideoMediaType` is the own (outgoing) message. Status is now `ChatItem.ChatMessageStatus`, which still has a `Read` case. `ReadOrSentStatus` already takes `ChatItem.Direction2` and `ChatItem.ChatMessageStatus`, so passing `uiState.type` and `uiState.status` through stays valid once the types line up. This file's `ChatItem` import probably points at the old location too, and I need to check it.

I'll rename in place and keep the logic the same, with no compatibility aliases for the old names. The comment on the `when` says it has no `else` so that a new `Direction2` value fails to compile until handled. Aliasing the old case names would keep that check working but would leave two vocabularies in the code. Using the model's real cases keeps exhaustiveness and matches how the status-icon file already reads.

Mapping the direction correctly is the main risk, because the new names say nothing about direction. Incoming becomes `PhotoMediaType` in the `when` and in the `isPhoto` argument to `TranslationSection`. Outgoing becomes `VideoMediaType` in the `when` and in the violation branch, so only the user's own flagged messages show the community-rules notice. A swap would still compile, and the notice would then appear on the other person's bubbles. `isMediaTranslation` keeps meaning "status is Read". Its name is unclear, but behaviour should not move here.

For the theme I'll apply the token mapping used elsewhere:
- primary text becomes `font.default` and secondary text becomes `font.secondary`.
- `surface.contrast` becomes `optional.cardInvert`, still at 0.2 alpha, for the outgoing divider and the notice rule.
- `accent.divider` becomes `optional.stroke` for the incoming divider.
- the link default becomes `brand.primary`.
- `body` becomes `body1`.
- both `caption` and `footnote` become `body2`.

One coupling matters. `timePadding` reserves space with a transparent "OO:OO" run at the time label's font size, so the time row drawn over the bubble doesn't cover the last line. The time labels and that padding must use the same style, so all of them move to `body2`. Its comment still says "caption size" and should be reworded. The rules-notice text stays at its hard-coded white at 0.8 alpha.

Tests should pin down the direction mapping:
- an incoming `TextItem` with a translation renders the section with `isPhoto` true.
- an outgoing item with a non-null `violation` shows the notice and hides the translation.
- an incoming item with a violation still shows its translation.
- `ChatMessageStatus.Read` drives the same layout as before.

A screenshot or preview check should confirm the time label still sits clear of the last text line with the new typography.